Settings pages such as the font chooser still use the old context type for their localization and settings, and the old mnemonic-group type for their action groups. The interface these pages implement is moving to the newer bundle-loading and named-item-list types. The font chooser needs to follow so the pages compile and work against one shared contract again.

FontChooserPanel holds an AppContext2, accepts one in both constructors, and hands it back from getSettings(). It also declares a MnemonicGroup[] return type for getGroups(). The Browsable interface is being switched to return BundleLoader and NamedItemList[]. Because both methods are overrides, the panel stops compiling until its signatures match. Besides handing it back from getSettings(), the only thing the panel does with the context is call getBundle("/bundles/font chooser") to load a LocaleProperties. That means the narrower loader type is enough. I retype the field, both constructors and the two overrides, and I change nothing else. getGroups() still returns null.

Other pages such as FileChooserPanel and FileTypePanel get the same treatment. Anything that builds a FontChooserPanel now has to pass in a BundleLoader, so those call sites still need a check. I should also confirm that BundleLoader.getBundle returns LocaleProperties. A test only needs to check that the panel still loads its bundle and that getSettings() returns the same loader it was built with.